The login response handler parses the server reply into a JSON object named `json_with_obj`. That snake_case, vague name doesn't match the camelCase style of the rest of the class. Rename it to something descriptive and conventional so the login flow is easier to read, with no change in behaviour.

In the login callback, the response string becomes a JSONObject held in `json_with_obj`. The code reads `response_code` from it and compares it to "1". On success it reads `expire_in_days` and the `ip_bundle` array. Otherwise it reads `message` and shows it in `tvStatus`. The name is the only problem. It uses underscores and says nothing about what the object holds, unlike neighbours such as `remainingDays` and `jArray`.

I'll call it `responseJson`, which pairs with the `response` string it is parsed from. The variable is local to the try block, so I only need to rename all five uses consistently. Nothing outside this method can refer to it, and the JSON keys must stay exactly as they are. In the splash screen I'm also fixing the misspelled `privacUrl` local to `privacyUrl` in the same spirit. Behaviour doesn't change, so existing login tests for the success and failure branches should pass unchanged.